When paging on the home screen and the page indicators are out of step with the page count, the recovery path can itself fail and crash the launcher. Recovering should simply rebuild the indicators and show the current page marked, without crashing.

In the page-change listener, marking the indicator for the new position sits in a try block. If that throws, the catch sets currentPage, calls setupPageIndicators(), and then loops over AppData.pageCount entries of dockIcons, resetting each to page_indicator_default and setting dockIcons[position] to page_indicator_current. That repeats the very indexing that just failed, but now outside any guard. If dockIcons and AppData.pageCount still disagree, or position is out of range, the exception escapes and the launcher crashes.

Since setupPageIndicators() rebuilds the indicators for the current page count, it probably already marks currentPage as current. That still needs a look. If it does, I set currentPage before the call and drop the loop and the second assignment. I prefer this to wrapping the loop in another try, which would only hide the mismatch. A test should page to the last page after pages are removed and check that nothing crashes and exactly one indicator shows as current.